Several classes that build coroutine scopes call the result of SupervisorJob(null) as though it were a function, with a trailing "()". In the search state holder, that result is also stored in a variable of an unclear type, s1_2. The supervisor job should be used directly as a job. The scopes should then build and behave as their comments describe: supervised, on the stated dispatcher and cancellable.

Right now SearchStateHolder takes SupervisorKt.SupervisorJob(null) and applies a trailing "()" to it. It keeps that result in s1_2, a type whose meaning is unclear. SupervisorJob already returns a job, and a CompletableJob is not something you invoke. I'll store the return value as a CompletableJob, which needs an import, and pass it straight into mainDispatcher.plus(job) for the scope.

The fix is a direct use of the return value rather than adding some wrapper, because everything downstream only needs a CoroutineContext element. The same pattern appears in QuickLinksViewModel, SearchPanelPresenter, QuickLinksView and ScreenState, so those get the same correction. ButtonNotificationCountHandler also joins the job through an unclear A(gp.i0_2.b) call, which I'll replace with plus(Dispatchers.getIO()). Other call sites probably repeat this pattern and still need a look. A test should pin that each scope's context holds a supervisor job, so that one failed child leaves its siblings running, and that cancelling the scope cancels its children.